The UI actions that start background work currently hold their scope as S3.d_2 and start coroutines through N3.y_2.r with positional nulls and a trailing 3. Both are unclear names, and the call hides which context and start mode apply. The load-data action that toggles watchlist state for the player should hold a real coroutine scope type and launch its work through the standard kotlinx launch entry point. Behaviour must stay the same, and the code should read plainly to maintainers.

Today LoadDataAction stores $scope as S3.d_2 and takes that type in its constructor. When invoked, it hands the scope to N3.y_2.r along with two nulls, a new ActionRunner wrapping the watchlist toggle with $error and $showPlayer, and the value 3. Afterwards it returns Unit. The 3 probably acts as a default-mask meaning "use the default context and default start," which is why both middle arguments are null. I want the field and constructor to take kotlinx.coroutines.internal.ContextScope. The call should become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That keeps the meaning identical: nothing is added to the scope's context, the coroutine starts eagerly, and the method still returns without waiting.

I'm not keeping the helper with explicit nulls, because the opaque mask is exactly what makes the call hard to read. Passing the real defaults is clearer and has no semantic difference. The type change spreads to callers. ContentBody builds this action and holds its own scope, so it must switch to ContextScope too. MediaPlayAction, ActivateInviteAction, LaunchCoroutineAction and ListSetup use the same launch pattern and should be converted in the same way, so that no S3.d_2 or N3.y_2.r usage is left half-migrated. Whatever creates the scope upstream still needs a look to confirm it produces a ContextScope. A test should pin down that invoking the action returns Unit immediately and that ActionRunner runs within the supplied scope, updating error and showPlayer.